The Glide request manager subclass does not build against the Glide library. Its overrides use short, unclear method names and an unclear options type instead of Glide's public API, so the @Override annotations match nothing. The image downloader, its builder and its options classes have the same problem. Requests started through this manager should keep returning our own builder and options subclasses, as the class comment promises. The manager should override Glide's real request, load and options methods so the module compiles and image downloads keep working.

Today the manager overrides methods named i, j, n, r and h, and takes an options parameter of type r2.f_2. The bodies show what each one is for: i and j hand back bitmap and drawable builders, n loads a String, r applies request options and wraps any non-GlideRequestOptions instance first, and h creates a GlideRequestBuilder bound to this manager's glide and context. Those names probably do not exist on Glide's RequestManager, so the overrides cannot resolve. I rename each one to the RequestManager method its body implements: asBitmap, asDrawable, load(String), setRequestOptions and as(Class). The parameter type becomes RequestOptions, and the copy goes through apply instead of a. I leave the logic alone, including the instanceof wrapping and the casts to GlideRequestBuilder. Only the names, the parameter type and the visibility of setRequestOptions change, and the Glide* subclasses still come out of every path.

I make setRequestOptions protected because I believe that is how RequestManager declares it. I should confirm that against the Glide version in use, since an override cannot narrow visibility but can keep or widen it. The asDrawable cast holds only because it calls our own as override, so that call has to be renamed in step, along with the comment that mentions it.

The builder, the options class and the call sites in ImageDownloaderModule need the same renaming: Glide.with, as(PictureDrawable.class), lock, override, placeholder, signature with ObjectKey, and so on. Otherwise the chain of casts breaks. A test should check three things. First, Glide.with returns a GlideRequestManager. Second, as(PictureDrawable.class) and load return GlideRequestBuilder. Third, setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the same settings.